A SoundPlayer on an object that is disabled and later re-enabled misbehaves. A sound that was not playing, because it had finished or never started, gets unpaused on re-enable. Calling play() again on a player that already ran can also fail. Re-enabling should resume only a sound that was actually playing, and play() should work whatever state the player is in.

Right now disabledUpdate calls pause() and then sets waitForComponentEnable to true without any condition. The next enabled update then calls unPause() even when nothing was playing. A finished sound, or one that was never started, gets resumed by toggling the object. I want to set the flag only when mediaPlayer is non-null and isPlaying(). That check has to happen before pause(), because once the player is paused isPlaying() is already false. The null check covers a component whose player was never created.

play() calls makeMediaPlayer() and then configures attributes and the data source, so it assumes a fresh player. On a reused player that already has a source, setting it again is probably an invalid-state error. That error gets printed and swallowed, so the caller gets no signal. Calling mediaPlayer.reset() first brings the player back to idle from any state.

The tests should check three things. Disabling a playing speaker leaves it paused at its current position, and re-enabling returns it to started. A sound that is not playing is not resumed. Playing again after a previous play works.